The joining-date history screen misbehaves when it is pulled to refresh. After a failed refresh the spinner keeps turning. Later refreshes can repeat the same error toast several times. A list that empties or fills on refresh can leave both the old rows and the empty-state message on screen together. Each refresh should report one failure once, stop its spinner, and show either the list or the empty state, never both.

In JoinDateHistoryActivity the refresh handler clears isProgressBar, asks viewModel.changeBookingJoinDateListing for a fresh listing, and then calls viewModelInitialize() again. That method probably attaches the LiveData observers. If so, each pull stacks another set of observers, and one error posted later is delivered to all of them, so the toast repeats. onHandleApiErrorResponse only shows the toast and never resets refresh.isRefreshing, which is why the spinner stays up. noDataAvl shows ll_empty but never hides recycler. The path that sets the adapter never hides ll_empty. So a screen that switches between empty and filled keeps both views visible.

I'll drop the repeated viewModelInitialize() from the refresh path and leave registration to the single setup call. I'll stop the spinner in the error handler, and make the empty-state path and the list path each toggle both views. Deduplicating inside the observer would only hide the stacked registration. FreezeRequestActivity has the same three faults and needs the same fixes. Tests should pull to refresh twice, then pull once against an unreachable backend. They should check that exactly one toast appears and that the spinner ends. They should also check that only the list or only the empty state is visible after each refresh.